Several identifiers across the app have misleading names. Examples are a parameter named `url` that holds a list of URLs, `bitmap` for a list of episodes, and getters named `getX`, `getY` and `getZ`. The names should say what the values are, so the code is easier to read and maintain, and behaviour should stay exactly the same.

In VastAdParser, parseVastUrl takes a List<String> but calls it `url`. It fetches `url.get(URL_INDEX)`, and when the response is null or no longer than INVALID_VAST_RESPONSE_LEN it recurses with the next index. When the last entry fails, it passes null to callback.onFinish after resetting URL_INDEX to 0. The singular name makes `url.size - 1` and `url.get(...)` read oddly, so I'm renaming the parameter to `urls`. It is a pure rename inside the function, including the recursive call. Kotlin callers that pass this argument by name would break, so callers probably need a quick look. The retry logic and the shared URL_INDEX stay as they are.

The same cleanup goes to other files. Vast's getX/getY/getZ/getVastMapUrlList become getFirstMidRollTimeStamp, getNextMidRollTimeStamp, getMidRollFrequency and getVastMapUrl. That means updating VastAdParserTest, and probably any other callers too. The remaining renames are local variables and parameters in the keyboard, main, search and playback classes, plus PlaybackFragment's mVastMapUrlList field, which becomes mVastMapUrl. The existing test assertions keep the same expected values and only call the renamed getters.